The ad base class still loads banner and icon images, and clears them on reset, through an older image-loading wrapper. The rest of the ads library and its new Robolectric tests work with Glide directly. Ad images should load, show their default placeholders and clear through Glide, with the same caching, cropping and callback behaviour as today. The load-time measurements for finished and failed loads should also reach the SDK listener that apps and tests register with the ad manager. That way an ad shown in the native layout can be checked from end to end.

Today the base ad class loads pictures through `ImageLoader`. `loadImage` asks for a bitmap with `CacheMode.ALL` and a center crop. It attaches an `ImageLoadListener<String, Bitmap>`, whose `onResourceReady` and `onException` set `holder.contentReady` for icons and otherwise work on the banner when `fillEnabled` is true. When views are reset, `ImageLoader.clear` is called on `bannerView` and `iconView`. When the default prompt is shown, the two drawables `ad_def_prompt_cover` and `ad_def_prompt_icon` are loaded with `CacheMode.NONE`. Load timings go out through `AdManager.logEventValue`, in two places. One is the error path, skipped for codes -1234 and -12345, which sends `_error_loadtime`. The other is `finishLoad`, which sends `_finish_loadtime`. Both take the millisecond delta since `startTime`, cast to int.

The reason for the change is that the tests that now cover the mediation run against Glide. They reset Glide's static instance for each screen, and they wait on the main looper until Glide's own decoding threads deliver. Those tests also check that `advertising_iv` and `app_icon_iv` end up holding a drawable. If this class keeps going through the wrapper, the image path is not the one the tests control and reset, and that check cannot be relied on. The tests' Recorder also acts as the ad manager's SDK listener. So the timing events need to travel through the notification path that listener hears, which is `AdManager.notifySdkEvent`, rather than the old logging call.

The wrapper's shape already matches the Glide 3 API one for one, so I will map it across directly. `ImageLoader.with` becomes `Glide.with`, `CacheMode` becomes `DiskCacheStrategy`, `ImageLoadListener` becomes `RequestListener`, `ImageTarget` becomes `Target`, and `ImageLoader.clear` becomes `Glide.clear`. The other option would be to keep the wrapper and point it at Glide underneath. But that adds a layer the tests would have to see through, and it leaves a second image API in the library. A direct mapping keeps every call site recognisable and changes no behaviour.

I want the listener bodies to stay exactly as they are. The signatures only swap `ImageTarget<Bitmap>` for `Target<Bitmap>`. The `fillEnabled` checks, the `contentReady` handling for icons and the boolean return values stay untouched, because Glide reads that return value the same way: it decides whether the default target still gets the resource. The cache strategies must stay the same too. Remote ad images use `ALL`. The bundled drawables use `NONE` and are passed as `Integer.valueOf` so they resolve as resource ids and not as something else. The banner placeholder keeps its center crop without `asBitmap`, and the icon placeholder keeps `asBitmap` without a crop. Clearing has to stay where it is now: before the click listeners are detached for the banner, and after them for the icon.

Outside this file, the build needs the Glide dependency, and the old image packages should no longer be referenced. `AdManager` needs `notifySdkEvent` with the same parameters as `logEventValue`: context, name, a null extra and an int value. Any other callers of `logEventValue` still need a look. The imports here also move to the Glide packages.

A test should show a placement in the native layout and wait until the listener hears that the ad was shown. It should then assert that both the banner and icon image views hold a drawable, that the frame is visible and that the loading view is gone. It should do this for both native formats. Another test should drive a load to finish and to fail with a normal error code, and check that the SDK listener records the `_finish_loadtime` and `_error_loadtime` events. Codes -1234 and -12345 should produce no timing event.